When the notification bottom sheet is opened as the rental variant, it can still show the non-rental layout. This happens if the notifications page is supplied before the sheet's onCreate has run. The sheet should always reflect the rental flag passed in its arguments, whatever order setup happens in.

Right now onCreate reads ARG_IS_RENTAL from the arguments into the isRental field, falling back to false, and does nothing else with it. The only place the flag reaches _uiState is the method that stores notificationsPage. That method copies isRental into the state at the time it is called. If that call happens before onCreate, it copies the default false. onCreate then updates the field, but the state never sees the new value, so the UI stays on the non-rental layout.

The fix I want is to also push the value into _uiState from onCreate, using an update that copies isRental into the current state. This makes the ordering irrelevant: whichever call runs last writes the correct value. I could instead defer or re-run the page setup, but a single state update is smaller and leaves the existing path alone. The update only touches isRental, so page data set earlier is kept. I'll also adjust the comment near the page setup so it notes that onCreate sets the flag in the state. A test should set the page first, then create the sheet with ARG_IS_RENTAL true, and assert that uiState.isRental is true. It should also check that the page data set earlier is still present.